TNT explosions stop breaking blocks inside an arena's save region as soon as a second arena exists. This happens most clearly when that other arena has no save regions. A block should explode if it lies in any arena's save region. Only blocks outside every arena's regions should be protected.

Right now the explosion handler loops over every arena and, inside that, over a copy of the block list. For each arena it resets `brek` to true, checks the block against that arena's `getSaveregion()` entries, and removes the block from `event.blockList()` if it is not inside one of them. So a block is kept from exploding if any single arena fails to contain it. An arena with no save regions leaves `brek` true for every block, so it removes them all. With more than one arena, almost nothing explodes.

I'll invert the loops. For each block, `brek` starts true and every arena gets a chance to clear it. The removal decision moves outside the arena loop. That turns the per-arena "all" test into an "any arena" test. It also means an empty arena contributes nothing, and blocks are still kept when no arena has a region. Any early exit inside the region check should still be looked over, since the loop nesting changes around it. The test adds a second, empty arena. It should pin down that the edge block still explodes and the block just outside is still kept.